When searching jobs, the county picked in the place details, the SOC occupation groups, the O*NET titles and the military occupation (MOC) have no effect on the search. The request carries only the place, keywords and the other basic options, so results are not narrowed. These picks should actually narrow the search, and each pick list should close once a choice is made.

Right now the method in RequestFactory that builds a VosJobSearchRequest from a SearchFilter copies the keywords, place, job time and job type, and then returns. Nothing reads the filter's county, its SOC and O*NET selections or its MOC, so the server never receives them. I'll add a public static helper that takes the request and the filter and is null-tolerant, since it is called both at the end of this builder and from StartActivity on a request built elsewhere. One shared place is better than copying the logic into both callers. SOC picks go over as their data values and O*NET picks as their keys. Each is trimmed and joined with commas. The MOC counts only when it is type 15 and valid. A type-14 pick is just a branch and not an occupation, so it sends an empty code. With a null filter everything is cleared to empty.

The request needs county and occupation fields that are serialized in both directions. SearchOptionsFragment should drop the county once the place text is edited. The pick modules should be dismissed after a selection. Tests should check that an SOC+O*NET pick, a combat-medic MOC and a Harford county pick each narrow the results, and that the lists close.